The theme picker's click handler identifies the tapped row through an unclear helper, t(), instead of the RecyclerView holder's standard position call. Selecting a theme should reliably map rows 0, 1 and 2 to stored themes 1, 2 and 3, and apply the matching night-mode switch.

Right now ThemeViewHolder.onClick compares 0, 1 and 2 against t(). For each row it stores "key_theme" as 1, 2 or 3 through PreferenceStore. It then calls AppCompatDelegate.setDefaultNightMode twice: YES then NO for the first row, NO then YES for the other two. What t() is, or whether it exists on this holder's base class, is unclear. The same pattern sits in the click paths of other adapters, such as CommentAdapter, CheckableItemsAdapter and the post-list adapter. So I want every holder to use getAdapterPosition(), the call RecyclerView.ViewHolder provides.

I'll change only the position lookup and leave the stored values and the night-mode sequence as they are. getAdapterPosition() can return -1 during layout changes. No branch matches then, so nothing gets stored, which is acceptable here. Other files need the same replacement. A test should check that a tap on each row writes the expected "key_theme" value.